TelecomLegacyAudioEndpoint_Factory_Impl refers to the injection types through the unclear names sdk.pendo.io.Pj.a and sdk.pendo.io.Kh.f. It should use the standard Dagger and javax.inject names instead, like its sibling factory classes, so the code is readable and the types match across the graph.

Today provideFactory in TelecomLegacyAudioEndpoint_Factory_Impl is declared to return a<TelecomLegacyAudioEndpoint.Factory>. It wraps a new TelecomLegacyAudioEndpoint_Factory_Impl around the delegate factory using f.a. The create method forwards device, connection and routeType to delegateFactory.get unchanged, and I leave it alone. The trouble is the imports. The single-letter types from sdk.pendo.io are unclear, and they do not line up with the javax.inject.Provider and dagger.internal types that TelecomApi34AudioEndpoint_Factory_Impl and the other factories are moving to.

I switch the return type to javax.inject.Provider and build the result with InstanceFactory.create, the same form the TelecomApi34 twin uses. That keeps the pair consistent, and I am not inventing a new wrapper. The behaviour should stay the same: one fixed Impl instance is handed back on every get(). Whatever component calls provideFactory probably expects the old type, so it still needs a look. A test should check that provideFactory(delegate).get() returns the same instance each time, and that create passes all three arguments to the delegate.